The "no row" result from DBHelper's lookups (isInserted, getFriendRelation) is compared against the bare literal -25535 in many places, with a "-25535: the row is not in the table" comment to explain it. The magic number is easy to mistype and hard to read. Callers should compare against one named value that DBHelper owns, so the meaning is clear and kept in one place.

In this activity, sendAddFriendMessage returns early when isInserted("BeCutoutTable", ...) is anything other than -25535. The code that follows inserts or updates LastChatHistory depending on whether isInserted returns -25535. The same literal shows up across other activities, fragments and managers. In CallFragment a positive 25535 also marks "found". Each caller repeats the sentinel, so a typo such as 25535 in place of -25535 would still compile and quietly flip the branch.

I'm giving DBHelper public constants, NOT_FOUND and FOUND, and changing the comparisons to use them. I'm not turning isInserted into a boolean. Existing callers, such as CallFragment's three-way check on the inserted value, rely on the int contract, and a boolean would change the method's signature for every caller. The constant must keep the value -25535 so that behavior stays the same. Every call site needs the same swap, including ones not covered here. The leftover comment in this file may now be redundant. A simple test should check that DBHelper.NOT_FOUND equals what isInserted returns for a row that is absent.